In the bar gauge settings, a long press on a bar opens its settings dialog, but the press is not treated as handled, so the bar's normal click action can also fire when the finger lifts. Saving that dialog with a low or high limit that is not a number (for example a lone "-" or ".") crashes the app instead of telling the user what is wrong. A long press should only open the dialog. An invalid limit should produce a clear message and leave the stored settings untouched, for all ten bars.

Today each of the ten per-bar long-press handlers builds a dialog, calls dialog.show(), and returns false. The comment in bindGaugeViews says this on purpose: the long press stays unconsumed, so the click listener on progressBar1 (and probably on the other bars) can also run when the finger lifts. For the user, one gesture then does two things: the settings dialog opens and the click action fires too. The fix is for each handler to return true and for both comments to say the long press is consumed.

The crash is in the save handler in each dialog. It first replaces empty fields with "0" and then calls Float.parseFloat on the text of lowLimitValue and highLimitValue, assigning the results to GaugeSettings.barNNLowLimit and GaugeSettings.barNNLimit. The empty-field replacement covers only the blank case. Text such as "-", ".", "1.2.3" or anything non-numeric that the EditText lets through makes parseFloat throw NumberFormatException. Nothing catches it inside the click handler, so the app goes down.

I want to check both fields before either assignment runs. I could wrap the two parseFloat calls in a try/catch, but then the low limit could already be written when the high limit fails, and the bar would be left half-updated. Restricting the input type in the layout does not fully help either, because numeric keyboards probably still allow partial entries like a bare minus sign. So I'll add a small private static isFloat helper that calls Float.parseFloat inside its own try/catch. Because it uses the same parser as the assignment, anything it accepts will parse afterwards. When either field fails, the handler shows a long Toast saying "Limit values must be numbers" and returns before touching GaugeSettings. The colour copies from TunerView2.lowColor and the rest of the save come after that point, so they are skipped too.

The check goes after the empty-field replacement, so a blank field still becomes "0" and passes as before. Returning early skips whatever follows in the save handler. I still need to check whether the dialog is dismissed there. If it is, the dialog stays open after an invalid entry and the user can correct the value. In bars 2 to 10 another LENGTH_LONG toast may already have been shown earlier in the handler, so the user could see two messages queued. That is acceptable, but I'll look at what that earlier toast is about.

The change has to be repeated in all ten dialog methods, bar01 through bar10, because each has its own copy of the save logic. Each one gets the same guard placed before its two parseFloat calls, and each return false becomes return true. The helper lives once, next to the colour-picker helpers. No other code needs to change, since the handlers' signatures and the GaugeSettings fields stay the same.

A test should cover three things. First, each long-press handler returns true. Second, saving with a non-numeric low or high limit shows the toast and leaves that bar's low limit, high limit and colour fields exactly as they were. Third, saving with valid numbers, or with blank fields that become "0", still stores the parsed values. Checking one field bad and the other good in both orders confirms that no partial update happens.